FileLogWriter's bookkeeping of errors registered through recordError can break when several threads log at once. A throwable that is meant to be skipped once may be written to the file anyway, or the shared collection may get corrupted. Both recordError and logError must behave correctly under concurrent use.

Right now recordError wraps the message and cause in a new Exception, adds it to pendingErrors, and calls Log2.error. logError checks pendingErrors.contains and then calls remove, returning early so the file does not get the entry. Neither touches the collection under any lock. If pendingErrors is an ordinary set or list, probably a plain HashSet (its declaration still needs a look), then an add on one thread while another thread runs contains and remove can corrupt it. The separate contains and remove steps are also a check-then-act race. I synchronize on pendingErrors around both the add and the contains/remove pair. That keeps the check and the removal atomic, and it avoids swapping the field type. A concurrent set alone would not make the two steps one unit.

The Log2.error call stays outside the lock in recordError, so the lock is not held while that call runs. If Log2 dispatches synchronously, logError then takes the lock on its own without nesting. I should check whether other code touches pendingErrors and whether it needs the same lock. A test should register errors from many threads while other threads log. It should assert that each recorded throwable is skipped exactly once, that no collection exception is thrown, and that pendingErrors ends up empty.